The "my public tests" screen (publictest/my) can switch between applications and reports, but there is no way to narrow either list by status. Users should be able to pick a status from a row of chips, with the chosen one highlighted, and see the matching items in a scrolling list. The chip row should scroll sideways when there are many options, so none are cut off.

The helper object `c_2` currently holds small composable building blocks for the screens, such as the public-test row `b`. It has nothing for a status filter or for a plain item list. The reworked `MyPublicTests` screen needs both: one filter for applications and one for reports, each driven by view-model state (`status`, `message`), and lists of rows. I'm adding two thin helpers to `c_2` rather than building each screen's chips by hand. That keeps the screen body small and lets both tabs share the same filter.

The filter `B` takes options as a `List<Any?>` of (value, label) pairs. I use `filterIsInstance<Pair<*, *>>()` so anything that is not a pair is skipped instead of crashing. A chip is selected when its value equals the `selected` string. On a tap, `value.toString()` goes to `onSelect`, but options whose values are not strings never equal `selected`, so they are never marked selected. The row gets `horizontalScroll` with a remembered scroll state, so a long set of statuses stays reachable.

The list helper `l` wraps `LazyColumn` with `fillMaxSize` and draws each item by index through `content`. A test should check three things:
- only the chip whose value matches is marked selected;
- tapping a chip reports its value;
- non-pair entries are ignored.